TextLambda and its sibling lambda classes declare their function types through the opaque aliases a7.p_2 and a7.l_2. This hides that they are plain Kotlin two-argument and one-argument functions, and it ties them to an unclear indirection. The classes should use the standard Kotlin function interfaces directly, so readers and callers can tell what they implement and accept, with no change in behaviour.

TextLambda implements a7.p_2, and both its $span field and the stringCallback constructor parameter have type a7.l_2. The javadoc says invoke takes a Composer and an Integer, so p_2 behaves as a two-argument function and l_2 as a one-argument one. I will replace them with kotlin.jvm.functions.Function2 and Function1. I do this across the whole family at once: PlainTextLambda, LabelLambda, AnnotatedLabelLambdaB, AnnotatedTextLambda, TextStyleInvoker and probably further files. If I did one class alone, the callers that build these lambdas and pass callbacks would have mismatched types. Keeping a7 as a local alias is also possible, but then the meaning stays hidden, which is the problem I am fixing.

The constructor parameter order and the field assignments stay the same. The doc comment warns that i4 sits between i3 and j2, and that same-typed neighbours would swap without a compile error. I will leave that order alone. I still need to check that invoke keeps the right signature for Function2, and that every caller passes a Function1 as the callback. A test should build a TextLambda with distinct values and check that invoke forwards each one, in order, to UIText.stringTextWithTag.